The profile picker's avatar loading is hard to read and hard to keep working. It calls the image library through short, unclear method names, needs a chain of casts, and takes its cache setting from a project-local strategy type. Other adapters use the same pattern. I want both avatar branches in the profile select adapter to use Glide's ordinary public API and Glide's own disk cache strategy. The avatars should look the same as today: default avatar while loading, circular crop, automatic disk caching. The code should be readable and should stay in line with the other adapters being moved over.

In ProfileSelectAdapter, two branches load an avatar from "https://avatars.example/user-avatar/" plus the id. Both go through Glide.c(context).f(context).m(url).g(DrawableIds.default_avatar), then .r() and .f(cacheStrategy), and finish with .C(avatar). Three RequestBuilder<*> casts sit along the way. cacheStrategy is ImageCacheStrategy.automatic, and ImageCacheStrategy is imported from imageloading. What the one-letter calls do is unclear from the names. Judging by the arguments and the other adapters, g is the placeholder, f is the disk cache strategy and C is into. I read r as the circular crop. That matches the new shared loadDefaultAvatar helper, which does placeholder, circleCrop and DiskCacheStrategy.AUTOMATIC for the same URL.

I keep the ImageCacheStrategy name as an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. That way the local variable and the rest of the file read the same, and the constant becomes AUTOMATIC. Both branches then become with, load, placeholder, circleCrop, diskCacheStrategy, into, and none of the casts are needed. I could call loadDefaultAvatar instead, because it builds the same request. But it takes the id, and here the URL is already built inline next to other binding code. For now I keep the chain inline and stay close to the current structure. Switching to the helper later is easy.

Two points still need a look. The RequestBuilder import may be unused after this. And whatever else relied on the old imageloading type needs checking. The DoctorAdapter, DoctorPicsAdapter and OptionListAdapter are moving to Glide's API at the same time. A test should check that both branches request the same URL with the default placeholder, a circle crop and AUTOMATIC disk caching, and that the image goes into binding.avatar.